The shared GameAssets object goes by a different name almost everywhere it appears. It is `resources` in the base controller, `controller` in one constructor, `game` in the screen and players, and `resources.game` or `game.game` when reliable network messages are sent. None of these names says what the object is, and `game.game` is especially hard to follow. Anyone reading the network controller or the players has to stop and work out what each name refers to. One consistent, descriptive naming is wanted, with the game behaving exactly as it does now.

NetworkGameController extends BasePlayer and reaches the shared GameAssets through an inherited field called `resources`. It uses `resources.audioManager` to stop the time-up sound when a card is drawn, when a card is played, when a wild card is played, and when the turn passes. It uses `resources.audioManager` again to start that sound when `turnTimer` hits 250. All peer traffic goes through `resources.game.sendReliableMessage`. That covers plays (256), the Uno tap (512), colour choice (768), Uno claims (1024) and challenges (1280). The constructor takes the same object as a parameter named `controller`, even though the class already has things called controller. GameController calls it `resources`, GameScreen calls it `game`, and NetworkPlayer sends through `game.game`.

Nothing is broken in behaviour. The cost is in reading the code. `controller` suggests a game controller, and `game` suggests the libGDX Game. The nested `.game` inside GameAssets is actually the platform object that sends network messages, not a game at all. So I am renaming in one pass. The GameAssets reference becomes `assets` everywhere. The messaging handle inside GameAssets becomes `actionsResolver`, which names what it does.

I considered leaving the field names alone and adding a send helper on BasePlayer. That would hide `resources.game` in this class, but NetworkPlayer would still say `game.game` and GameScreen would still say `game`. The inconsistency would stay. I also considered keeping the old names as extra aliases during a transition. That leaves two names for one object, which is the problem I am trying to remove. A straight rename is mechanical and the compiler catches every missed use.

A few spots need care. In `canTakeFrom`, the parameter `player` shadows the field, and the code uses `this.player.peerId` for the sender. Only the receiver of the call changes, so that distinction must stay intact. Several message handlers also declare a local `player`, and those locals must not be disturbed. In GameScreen, the anonymous Dialog subclasses build a ResultScreen from the field, not the constructor argument. After the rename they read the field `assets`, so whether a local stays effectively final does not come into it. The constructor assigns `this.assets = assets`, and the `this.` qualifier is what keeps the field and parameter apart.

The rename reaches beyond this file. BasePlayer's field is probably declared as `resources` and has to become `assets`. GameAssets' messaging member must become `actionsResolver`, and wherever the platform layer sets it will need updating. Player probably holds the reference as `game`, and it moves to `assets` so that NetworkPlayer compiles. GameRenderer, ResultScreen and the other screens receive the object and probably have their own parameter names worth aligning. I still need to search for remaining `.game.` accesses and `resources.` references across the project, including platform launchers, before considering this done.

The existing behaviour is what a test should pin down. With a stubbed messaging handle, a local play should send code 256 once per entry in `players`, and `expectedSequence` should go up by one. Colour selection, the Uno tap, challenges and Uno claims should each send their codes (768, 512, 1280, 1024) to every peer. The audio stub should record one play of `timeUpSound` when `turnTimer` reaches 250 with Uno said. A stop should be recorded on each turn change and card event. Since only names change, these recorded calls should match before and after the rename exactly.